The analytics tracking extensions no longer compile, because `isDevMenuAvailable` on `MainApplication.appTools` is now a function rather than a property. Tracking should build again. Events must still always be reported, and the `pn_analytics` debug log must still appear only when the dev menu is available.

Both `track` and `trackError` send the event to `YandexMetrica` unconditionally. After that, each one checks `MainApplication.appTools.isDevMenuAvailable` as a property and only then builds a "YandexMetrica Event" string and logs it under `pn_analytics`. The app tools type now exposes this check as a function, probably a Java-style method. Property-style access no longer resolves, so this file fails to compile. The fix is to call `isDevMenuAvailable()` in both places. I don't want a local wrapper or a cached value, because the answer may change at runtime and each event should read the current state.

The reporting path stays untouched. That includes `trackError` adding the code to the map only when it is non-null, and the log text. Other callers of `isDevMenuAvailable` across the project probably need the same update, so I'll search for them. A test should check that `reportEvent` fires whatever the dev-menu state is, and that the log line appears only when the call returns true.